When no product-category listener is registered, ProductManager silently drops every network response, including sub-category, product list and product detail replies. A screen that registers only a product or product-detail listener therefore never gets its data or its success or failure callback. Each response type should be delivered whenever a listener for that type is present, whatever the other listeners are. Screens need this to work independently without also registering an unrelated category listener.

Right now onNetworkResponseReceived starts with an early return when mProductCatResponseListener is null. That single check gates all four branches: PRODUCTCAT, PRODUCTSUBCAT, PRODUCT and PRODUCTDETAIL. So a sub-category, product or detail reply is thrown away unless the category listener happens to be set, even when its own listener is ready. Going the other way, if the category listener is set but the detail listener is not, the detail branch still runs and probably calls a method on a null listener.

I'll remove the shared early return and put each listener's null check on its own branch, for example requestType == RequestType.PRODUCT && mProductResponseListener != null. I could keep an early return and extend it to check all listeners, but that would still be too coarse. A per-branch condition states the rule exactly: a response is dropped only while no listener of its kind is registered. The other managers (ProfileManager, PaymentSumManager, SalesManager) are getting the same fix, so the pattern stays consistent.

One side effect to accept is that the stored pojos, such as mProductDetailResponsePojo, are no longer updated for a type whose listener is absent. The getters then keep returning the previous value. I still need to check whether onNetworkResponseFailed in this class dispatches to listeners without null checks, as the sales and payment managers did, and guard it the same way if so. Tests should register only one listener, such as product detail, and confirm its callbacks fire. They should also confirm that a response for a type with no listener causes no crash and no callback.